When a network request made through AppRepository fails, the exception is only printed to standard error, untagged. It is hard to find in logcat or in test output. Failures should appear in the Android log under the app's "TAds" tag, with the full stack trace.

The request flow in AppRepository wraps the call in an outcome. On success it emits either an Error built from the response code and message, or AppResult.Success. On failure it calls printStackTrace() and then maps the exception to an ErrorResult: 80002 for UnknownHostException, 80003 for HttpException, and so on. printStackTrace writes to System.err with no tag or level, so it cannot be filtered alongside the rest of the app's "TAds" logging. I will swap that one call for Log.w("TAds", "request failed", failure). The three-argument form keeps the throwable, so the stack trace is not lost. I use warning rather than error because the failure is handled and passed on as an Error result.

The emitted results and the exception mapping stay exactly as they are. Only the logging side effect changes. One thing still needs a look: any plain JVM unit test that reaches this path without Robolectric could hit the unmocked android.util.Log. The new ServerStartTest runs under RobolectricTestRunner, so it is fine there. A useful test would make a request fail, for example by pointing SERVER_URL at nothing. It should then check through ShadowLog that a warning tagged "TAds" carrying the exception was recorded, and that the same Error is still emitted.